When the browser first starts, it imports the logins saved by the old web engine. If one of those old entries has no password, and possibly no username either, the import does not carry on to the rest. A user with one incomplete entry can lose every saved login that comes after it. An entry that cannot be used should not block the others: each valid login should still arrive in the new store with its password encrypted, as it does now. A regression test should cover this next to the existing import test.

The importer reads the old database's password, formurl and formdata tables and fills the new login store, which the test reads through WebViewDatabase's mLogins field. The existing test inserts two well-formed logins. It checks that both are imported, that the host gains a trailing slash, that the stored password is not the plain text, and that a second activity start does not import them again. Nothing exercises a row whose username and password columns are NULL. That input is probably what stops the import, most likely because encrypting or otherwise handling a null password throws partway through the loop. The importer code still needs a look to confirm where it fails.

I want the fix inside the per-row handling. A guard around the whole import would still lose the rows after the bad one. Each old row should be dealt with on its own, so a missing password or username only affects that entry. I am not deciding here whether such a row is dropped or stored with empty values. So the new test checks only that the valid login after it comes through: it looks at the last entry in mLogins and expects "http://a.example/". It does not check the total count. Order matters in the test. The bad row has the lower _id, so it is met first, which is exactly the case where an early failure would lose the later row. I also need to check how the import-once behaviour interacts with a failure, so that a bad row does not leave the import half done and marked as finished.

For the tests, both cases need the same setup. That means creating the old webview.db schema, inserting rows, clearing WebViewDatabase, accepting the terms via BrowserActivityTest.acceptTermsAsStored, and starting BrowserActivity. I am pulling that into a private helper that takes the INSERT statements as varargs and returns the mLogins list. The existing test then only passes its four inserts and keeps its assertions, including the second start that checks nothing is imported twice.

The new test is aLoginWithoutPasswordDoesNotStopTheOthers. It inserts a password row for http://never.example with NULL username and password, followed by a normal row for ann. It should fail as long as one incomplete row can stop the import, and pass once rows are handled independently. The host normalisation already checked in the first test gives a precise value to assert on.